The OTP verification Retrofit service declares its return type with an unclear, single-letter-style type (`a_2` from `gm0`). Callers and readers cannot tell what kind of async result `verifyOTP` produces. It should state the real reactive type so the contract is readable and type-checked against the rest of the networking layer.

Right now `VerifyOTPService.verifyOTP` takes the `otp_verification_uuid` path value and a `VerifyOTPBody` and returns `a_2<MatrixBaseResponse<OtpVerifyResponse>>`, imported from `gm0`. That name says nothing about what it is. Related code is moving the same way: `WebAuthProvider` replaces `q_2`, and `ViewBinding` replaces `a_2`. The right type here is RxJava 3's `Single`, since a POST verify call emits exactly one response or one error. A `Single` from `io.reactivex.rxjava3.core` says that outright.

The fix is only the import and the declared return type. The path, body annotations and payload type stay as they are. I should still check that the Retrofit instance has the RxJava 3 call adapter registered. I also need to look at the repository or use-case callers to confirm they subscribe to `Single` in the ways they already use. A test should check that `verifyOTP` emits one parsed `MatrixBaseResponse<OtpVerifyResponse>` for a mocked response, and that it signals an error on HTTP failure.